The Koin factory that provides the BaseTokenInterceptor, which sends the stored profile token, is named as if it built a view model. The misleading name makes the DI module hard to read and maintain. The class should carry a name that says what it actually provides.

In AppDiModuleInitializer, the fifth declaration registers BaseTokenInterceptor as a BeanDefinition. Its factory is ViewModelBase2Factory.INSTANCE. That class's doc comment says it is the Koin definition of the interceptor that sends the stored profile token, so the name is wrong. Anyone reading the module would expect a view model, not an interceptor. The registration itself is fine: qualifier, kind, the empty secondary-type list, and the eager-instance handling under createdAtStart all stay as they are.

I will rename the class to TokenInterceptorFactory, including its INSTANCE field and constructor, and move it to match. In this module I only rename the local variable and the reference passed to the BeanDefinition. This is a pure rename with no change in behavior. I still need to look for any other references to the old name so nothing breaks. A test could resolve BaseTokenInterceptor from the module and check that it still produces an instance.